Many classes use the recycler view's scroll listener and the toast helper through names that are unclear or inconsistent. The listener goes by `HTBaseRecyclerView.f`, and toasts are shown through `show`, `showText` and `showRes`. These should be one readable set of names used the same way across the codebase, so callers are easy to read and to find.

TagPresenter implements `HTBaseRecyclerView.f`, a one-letter name that says nothing about its role. The presenter uses it for its scroll-based nav bar, and BaseRecommendPresenter and SubCategoryGoodsPresenter implement the same type. SearchResultView even passes an `OnLoadMoreListener` to `addOnScrollListener` and overrides `onScrollStateChanged`, which shows the naming has already caused confusion. I am settling on `HTBaseRecyclerView.OnScrollListener` and changing every implementer and anonymous subclass together. The type is the same under a new name, so behaviour should not change, but each override still needs a check that it matches the renamed interface's methods.

The toast calls are split in the same way. `ToastUtils.show`, `showRes` and `showText` are all in use, and TagPresenter's `onShareFailed` calls `showText` with a string resource id. I am unifying on `showToastByResId` for resource ids and `showToast` for plain strings. That makes the argument type clear at each call site instead of resting on overloads. Every call site has to move at once or the build fails. A compile of the whole project is the real test. A quick check that share failure still shows the share_failure text would also confirm it.